Every Robolectric feature test in the app (collection, inventory, order, travel allowance and others) opens with the same block of setup. It marks the shadow network as validated, installs a test WorkManager whose workers run on their own thread, starts a stub server, and writes that server's base URL into the app's shared preferences. Some tests also carry their own private polling `await` helper. The copies are identical but separate, so changing how tests reach WorkManager or the server means editing every test. I want this setup written once and reused, with each test's behaviour unchanged.

Right now CollectionTest's setUp does four things. It takes the active network from ConnectivityManager and attaches NetworkCapabilities with NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities, because WorkManager on API 26+ counts a network as connected only when it is validated. It builds a WorkManager Configuration backed by a single-thread executor and installs it with WorkManagerImpl.setDelegate and createTestWorkManager; workers need their own thread because they block waiting for Volley's answer, and the main looper delivers that answer. It starts a StubServer on port 0. Finally it commits the server's baseUrl under "base_url" in the "shell_champions_club_preference" preferences.

InventoryTest, OrderTest and TravelAllowanceTest contain the same block word for word. OrderTest and TravelAllowanceTest also each have a private await that idles the main looper in a loop, with a 15000 ms deadline and a 20 ms sleep between checks. So the problem is plain duplication.

I'll move all of this into a shared testsupport.AppTestSetup class with three steps: markNetworkValidated(context), useWorkManager(context, boolean), and startStubServer(context, server), which starts the server, writes the base URL and returns the server. A static await also goes there for tests that poll. I'm taking the StubServer as a parameter so a test can pass in a configured instance. The boolean on useWorkManager probably chooses between a separate worker thread and some other executor; every test here passes true, which keeps the current single-thread behaviour. I'll check that the helper still builds the executor the same way. Ordering matters, and I'm keeping it the same: network and WorkManager come first, then the server and its preference.

Each test now drops the imports it no longer uses. Here that means ConnectivityManager, NetworkCapabilities, the androidx.work classes, Executors and ShadowNetworkCapabilities. CollectionTest still imports BooleanSupplier and Duration, so I need to check whether it still uses them. tearDown still stops the server. The check is that every existing test passes unchanged, in particular that workers still run and reach the stub server at the URL stored in preferences.